The module's host accessor casts the Application to AppContextProvider. When an app's Application does not implement that interface, such as a plain Application, it fails with a ClassCastException. The injection graph should hand out the host Application as is, so any Application can host it.

Right now BaseAppModule.getHost casts the application to AppContextProvider, and the comment there says this throws ClassCastException when the Application does not implement the interface. RetrofitProvider, which despite its name hands out the host and not a Retrofit, declares AppContextProvider as the return type of provideRetrofit and get. It wraps getHost in Preconditions.checkNotNullFromProvides. The cause is that cast. I could add an instanceof check and fall back to something else, but nothing needs more than a context. So the simplest fix is to drop the interface entirely: getHost returns the Application, and the provider's types follow.

In this file I swap the import to android.app.Application and change the return types of provideRetrofit and get. I also update the javadoc and the inline comment. The null check stays as it is. Whatever consumes this provider and expects an AppContextProvider probably needs to be adjusted too, and that still needs a look. A test should build the module on a plain Application and check that get returns that same instance without throwing.